The view binding classes import ViewBinding and ViewBindings from packages the project does not provide. The package names vary from file to file, such as viewbinding, viewbindings, views, b2 and d. These bindings cannot compile until every one of them resolves both types from the real AndroidX view binding library.

This binding class imports ViewBinding from a bare viewbinding package and ViewBindings from a viewbindings package. Neither looks like the AndroidX artifact, and the compiler will fail to resolve them. The other binding classes have the same fault, each with its own bad prefix: viewlookup, views, binding, bindings, util, viewutil, b2 and d. The class bodies probably rely only on the standard contract, implementing getRoot through ViewBinding and calling ViewBindings.findChildViewById inside bind. Pointing the imports at androidx.viewbinding should be enough.

I could add shim classes under those odd package names, but that would give us many copies of a library type, so I'll correct the imports instead. I need to check that the viewbinding dependency is on the module classpath. I also need to check the remaining binding files, since the same pattern probably shows up there. The real test is a clean compile, plus inflating one layout to confirm that bind still finds its required views.